ChapterRecord's chain-id collection still reaches the stage data through the old stageTable accessors (listAll, lookup) and the old config stage calls. The registry and slot APIs it depends on are being renamed project-wide, so this class must move to the new names or it stops compiling.

Right now collectChainIds gets every stage from ConfigRegistry.stageTable.listAll() and finds the current stage with GameState.config.getCurrentStage(). It then walks the chain by next stage id. A next id of -1 falls back to the config's start stage id, and every other id goes through stageTable.lookup. The registry now exposes propStageTable, with getAllStages and getRow, in place of stageTable. The config slot now offers loadStage and getStageId in place of getCurrentStage and getStartStageId. Stage, StageSlot and ItemPagerPanel are already moving to these names, so this class is one of the call sites left.

This is a rename only, so I keep the logic exactly as it is. The lookup by index, the -1 check that gives an empty result, the -1 fallback, and the stop at the first stage that is not listed all stay unchanged. loadStage may throw ServerException. The try block probably already deals with that, but I should confirm it. A test should pin down that the returned chain ids are the same as before, including the case where the current stage is not listed.